The feature screens do not build against the shared theme: the names they expect for each button size set are a text size and an icon size, but our sets only describe a font size and a horizontal padding. The sets should expose text and icon sizes so the screens compile and buttons scale correctly.

Right now the three button sets (buttonSmall, buttonSw360, buttonSw400) build a ButtonDimension from a height, a fontSize and a paddingHorizontal. Height is 40.dp in all three, while the other two values grow: 12, 13 and 15 sp, and 20, 22 and 25 dp. The screens read a text size and an icon size, so these sets do not match what they need. The same kind of mismatch shows up elsewhere in the theme, where the screens import names the theme lacks. So I'm matching the names the screens use, not rewriting the screens.

I'll rename the arguments to text and icon. I'll keep the same numbers, with the dp value now read as the icon size. I'll update the doc comment, since the growing values become text and icon size and height stays fixed at 40.dp. ButtonDimension itself probably needs its properties renamed to match, and every reader of fontSize or paddingHorizontal needs a look. A test should check that each set keeps height 40.dp and has the expected text and icon values.